ShareItemAction calls a share-click listener field and a room-invite method that it expects to find directly on the share item, and these no longer line up with where those operations live. As a result, sharing to a friend and sending a chatroom invite break. Both should work again through the places where that behaviour is actually provided.

For page size 111, ShareItemAction forwards the click to shareItem.shareClickListener.handleShareClick with the target uid, the page size and the saved state. The two room-invite branches call shareItem.shareRoomInvite with the room id, name, tag, owner uid and target uid. The second of those branches sends the invite only when roomId is non-zero and roomOwnerId is non-zero. The click handler is probably reached through the activity the item holds, and the invite logic probably lives as a static helper on ShareFriendAdapter that takes the item as its first argument. So I route the click through shareItem.activity.handleShareClick and call ShareFriendAdapter.shareRoomInvite(shareItem, …) in both invite branches.

I keep the argument order and the guards exactly as they are, including the early return with the chatroom_share_fail toast, so nothing changes in behaviour. I still need to confirm that the activity really implements handleShareClick and that the helper's signature matches these arguments. A test should check that a 111 click reaches the activity with the right uid, and that the invite fires only when both ids are non-zero.